Test mode cannot be enabled for StartApp through TestModeEnabler. RevMob, MdotM and AdBuddiz can be switched into test mode this way, but StartApp cannot. Developers need StartApp to support it too, so they can try its ads without serving live ones.

TestModeEnabler keeps a static map, testModeClasses, from AdNet to a per-network utility class. enableTestMode(adNet, deviceId) probably looks up the class for the given network and invokes its test-mode method by reflection, which is why it declares InvocationTargetException. StartApp has no entry in that map, so a request for its test mode finds nothing. The fix follows the existing pattern: register StartAppUtils for AdNet.StartApp next to the other networks. I am not adding a special branch in enableTestMode.

Because the call goes through reflection, StartAppUtils must expose a static method with the exact name and signature the other utility classes use. That is a separate file and needs a careful check. I should also confirm that AdNet.StartApp exists. A test should call enableTestMode with AdNet.StartApp and a device id. It should check that no lookup or reflection error occurs and that StartApp's test flag ends up set.